In the phone-number dialog, a failed request for a verification code leaves the countdown running and the send button locked until it finishes. A failed code check shows no message at all. Closing the dialog mid-countdown leaves the timer alive. Users should be able to retry at once after a send failure, see feedback when verification fails, and have the timer stop when the dialog goes away.

Right now `sendCode` subscribes to `requestUserLockVerifyCode` with an empty error handler, and its comment says errors are swallowed. The countdown is probably started elsewhere when the user taps send, so a failure leaves the user stuck until it runs out. `verifyCode` also ignores its error path, so a network or server failure gives no feedback. `stopCountDownTimer` exists and nulls `countDownTimer`, but I can't find any lifecycle call to it, so the timer can outlive the view and keep writing to a binding that is gone.

In the send error handler I'll call `stopCountDownTimer()` and set `tvSendCode` back to `R.string.sJ0`. I'm assuming that is the original label; that needs a check against wherever the label is first set. I'm using a safe call on `binding` because the callback can land late. AutoDispose should cover most of that, but it costs nothing. For verify errors I'll show a short toast with `R.string.tJ0` through `getHelper()`. I still need to confirm that string is a suitable failure message. Overriding `onDestroyView` to stop the timer before calling super is the right place, because the timer touches views and not the fragment itself. Tests should check that a failed send stops the countdown and restores the label, that a failed verify shows the toast, and that destroying the view cancels the timer.